The transmutator procedures act even when they shouldn't. A recipe can fire with too few input items in the first slot. It can also fire when the output slot holds a different item, such as charcoal where plain coal would go, or when the new items would push the output stack past 64. Then items are lost or mixed up. A recipe should only run when it has enough input and the output can really take what it makes. Otherwise the chest should be left alone.

Today each branch of MCreatorTramsmutatorrecipesplus mainly checks what is in slot 0 and that slot 1's count is at most 63. It never asks whether slot 1 already holds a different item or damage value, so a charcoal stack in the output is treated like room for coal. On the minus side, MCreatorTransmutate_minus only checks the output count against (64 + 1) - 2. A branch that adds 4, 8 or 32 items can therefore still run on a stack of 61 and overflow it. On the plus side I also want a minimum input count, so the recipe doesn't fire on too small a stack. I'm adding a static hasRoomFor(world, pos, slot, stack) on MCreatorTramsmutatorrecipesplus. It is true only if the slot is empty, or holds the same item and damage with enough space for the full output amount. I'm calling it from the minus branches too, rather than copying the anonymous getAmount pattern again, and the alloyer recipes get the same guard.

The tests need to pin down the refusals. Three gold ingots with an empty output must stay as they are. Charcoal in slot 0 with ten charcoal in slot 1 must not change. One diamond with five coal in the output must not change. For overflow, two diamonds with 57 gold: the first run should leave one diamond and 61 gold. A second run on that state must then do nothing, even though 61 still passes the old count check.